The side-menu card models still refer to the text size through an unclear `SideMenuCardItemModel$TextSize` name, even though `TextSize` is already imported next to it. Loading cards, data cards, the item factory and the UI code should all share the single `TextSize` type so that they agree and compile together.

`LoadingCardModel` implements `SideMenuCardItemStyle`. It stores a `cardSize` and a `textSize`, and returns the text size from its `getTextSize` override. The file imports both `TextSize` and `SideMenuCardItemModel$TextSize`, but the field, the constructor parameter and the getter all use the `$`-named form. The rest of the side menu is moving to plain `TextSize`: `SideMenuCardItem`, `SideMenuItemFactory` (which sets `TextSize.SMALL_ON_SMALL_SCREEN`) and the UI switch in `AppUiUtils2`. Because `getTextSize` is an override, this class has to return the same type as every other style implementation. So I change the field, the constructor parameter type and the getter return type to `TextSize`, and drop the stale import.

I am keeping the constructor parameter name `sideMenuCardItemModel$TextSize` so the edit stays small; it is only a local name. `SideMenuCardItemStyle` itself probably needs the same return-type change, and any other implementers and callers of `getTextSize` still need a look. The UI switch throws on any size it does not list, so `TextSize` must offer the same constants the old type did. A test should build a `LoadingCardModel` with `TextSize.SMALL_ON_SMALL_SCREEN` and check that `getTextSize` returns that same value.